Several rendering and scene types carry unclear names such as Graphics2, Painter2 and Unit2, so it is hard to tell what each one is for. Give them names that say their role, for the graphics context, the placeable base and the player unit. Every entity subclass, including Chaser, must keep compiling and drawing exactly as before.

Entity declares abstract draw and drawOverlay methods that take a Graphics2, and it extends Painter2. Code elsewhere checks for player units with instanceof Unit2 and calls Unit2.findVisibleUnit. These names say nothing about what the types do. I am renaming Graphics2 to FrameGraphics, Painter2 to Placeable and Unit2 to PlayerUnit. A wrapper or alias would keep two names alive for the same thing, so I rename outright. Since Entity's abstract signatures change, every subclass has to move with them, or its @Override methods will no longer match and compilation fails.

In Chaser this means only the parameter type of draw and drawOverlay changes. The bodies stay the same: the item icon is drawn at x, y with alpha, and the name is drawn above the entity when it is the selected one. The same edit is needed in the other subclasses, and in the helpers that take the graphics parameter, such as BarRenderer and AnimatedSprite.draw with offsets. Any remaining Unit2 or Painter2 references still need to be found. A clean compile of the project is the main check, and the rendering output should be unchanged.